The binding class for the sender certificate item layout still depends on project-local helpers. One is an interface for a root-view binding and the other is a child-view lookup that takes the id before the root view. Other binding classes in the project are moving to the standard AndroidX view binding library, and this class should do the same. It should implement the library's binding interface and use its child lookup, so that the code can depend on one shared, documented API. Binding behaviour must not change: the same views are required, the same fields are set, and the same failure reporting applies.

SenderCertificateItemBinding currently implements unnamed.RootViewBinding. Its static bind(View rootView) walks a nested chain of lookups through unnamed.ViewFinder.findChildViewById(i, rootView). Before each lookup it sets the local int i to the resource id being looked up. Each lookup result is cast to the expected widget type and checked for null. The chain covers the check box, a LinearLayout that is only checked for presence, three groups of field, label, layout and hint, one extra TextView that is required but never stored, and the status text. Once every lookup succeeds, the root view itself is cast to LinearLayout and used as container. I'm leaving the constructor and the missing-view branch that presumably uses BindingErrors alone.

The need here is consistency, not a fault. The sibling bindings (FragmentOnlineCertificateBinding, SendInfoBottomSheetBinding, FragmentPhonebookBinding) each use a local interface and lookup helper, and they are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same pattern so that every binding shares one contract.

The main trap is argument order. The local helper takes (id, root), and the library takes (root, id). Every call site has to swap them. If I left one unswapped, it would not compile, because an int cannot pass as a View, so the compiler catches that mistake. I'm keeping the local variable i and its assignment before each lookup so that whatever error path reads i still reports the id that failed. For the same reason I'm keeping the nesting and lookup order: the first missing view is still the one reported. The presence-only checks on the inner LinearLayout and the unstored TextView stay as they are. Dropping them would loosen what the layout is required to contain.

I considered swapping the parameters inside ViewFinder, or turning RootViewBinding into an alias for the library type. Either would be a smaller edit. But it would keep a parallel API alive, and the other bindings are dropping theirs. So I'm replacing the imports outright and removing the unnamed.RootViewBinding and unnamed.ViewFinder imports. unnamed.BindingErrors stays, because the failure message path still uses it. Implementing ViewBinding requires a getRoot() that returns a View. The class probably already exposes one for its old interface, but I need to confirm that the signature matches and that any override annotation still resolves.

On edge cases: the library lookup searches the root's descendants, while the old helper's exact semantics need a look. If the old helper also matched the root's own id, a layout whose root carries one of these ids would behave differently. None of the ids here is the container, though, since the container is taken from rootView directly. Callers that held instances as RootViewBinding need a look too. They must now use ViewBinding or the concrete type. If nothing else references the old helper classes after all the bindings migrate, they may be removable, but that is a separate check.

A test should inflate the layout and bind it, then assert that every public field is non-null and that container is the same object as the root view. A second test should remove one required view, including the unstored TextView, and check that bind fails with that view's id in the message, just as it does now.